The display threads for the setup and target-solution screens give their number formatters names that do not describe the output. In the setup solution display, a formatter called "twoPlacesOneDecimal" formats the sight zero distance and muzzle velocity, and another called "threePlacesTwoDecimals" formats the ballistic coefficient. The sibling threads have the same kind of mismatch. Anyone adjusting precision cannot tell from the names how many fraction digits a field gets. The names should say how many decimals each formatter produces, and the same names should be used across the threads. The on-screen values must not change.

In `SetupSolutionDisplayThread.run` I build three formatters. One comes from `NumberFormat.getInstance()`. A second is derived from it through `NumberFormatter.withFractionDigits(..., 2, 3)`. The third is `decimalFormat`, capped at one fraction digit. The first is named `twoPlacesOneDecimal` and the second `threePlacesTwoDecimals`. The first formats the sight zero distance in every units branch. The inline comment gives 100 yd as 91.44, which is two decimals, not one. It also formats muzzle velocity, with 2800 ft/sec given as 853.44. The second formats the ballistic coefficient, which the comment says is shown the same way under every units format. The names describe neither formatter correctly, and that misleads whoever touches this code next.

The mismatch comes from how `withFractionDigits` is used. Judging by the pairing across the threads, it probably sets the first count on the formatter passed in and returns a formatter with the second count. I still need to check that in `NumberFormatter` itself. If so, here the base formatter ends up at two decimals and the returned one at three. The atmosphere and target-rows threads call it with (3, 2), so their base is the three-decimal one and the result the two-decimal one. Their names are just as off. `twoPlacesNoDecimals` there clearly is not a no-decimal formatter, since it formats pressure in inHg. The muddle is the same in all four threads.

I am fixing this by renaming only. In this file `twoPlacesOneDecimal` becomes `twoDecimals` and `threePlacesTwoDecimals` becomes `threeDecimals`. The other threads get the same two names, matched to the count each formatter holds. One alternative is to drop the helper and call `setMaximumFractionDigits` on each formatter explicitly. That could shift minimum-digit or grouping settings I haven't checked, and the aim is that nothing on screen changes. Another is to rename the helper's parameters, but that does not fix the misleading local names. A pure rename leaves every `format` call, scale factor and label string as it is.

Every use has to move to the new name, including the arguments passed to `NumberFormatter.setScaledTextAndLabel`. In the metric cm branch of this file that is the sight-zero call, which also sets `muzzleVelocityLabel`. `decimalFormat` keeps its name and its one-digit limit. It already says what it does and still formats sight height. `zeroDecimals` and `noDecimals` in the other threads also keep their names. In `ShowTargetSolutionRowsThread` I also update the comment that names the formatter the ballistic coefficient uses, so it stays true.

Edge cases matter only in that nothing may shift. The ballistic coefficient still goes through the three-decimal formatter in every units branch. Sight zero distance and muzzle velocity still go through the two-decimal formatter in the meters, metric and US branches. The `.9144` and `.3048` conversions are untouched. The `unitsFormat` checks for "METERS_IN_MOA" and "METERS_CM_MIL_KPH" are also untouched.

A test should fix the rendered strings rather than the names. 100 yd should show as 91.44 in the metric branches and 2800 ft/sec as 853.44 in the cm/mil/kph branch. A ballistic coefficient with more than three fraction digits should be cut to three. The same inputs must give the same text before and after the rename in each units format.